When plug-in jars are scanned, a new class loader is created for each jar, and the previous one is simply replaced without being released. Over many jars or repeated reloads this leaks open jar handles and loader resources. Each loader should be released before the next replaces it.

In both jar-scanning loops of CardUtil, each jar gets a fresh URLClassLoader assigned to the shared urlClassLoader variable, parented to the thread's context loader. The old loader is overwritten and never closed, so its open jar file stays held until garbage collection, which on some platforms also blocks deleting or replacing the jar. The fix is to close the existing loader, when non-null, just before creating the next one, in both places. Only the previous loader is closed here. The last one created probably remains open, and where that is intentional still needs a look.

One edge case: closing a loader means classes it defined can no longer load further resources or classes from that jar. If classes from an earlier jar are kept and lazily need more classes from it, this could break. I need to check whether loaded plug-in classes are fully resolved or kept alive beyond the loop. close() throws IOException, so the enclosing try must already handle it, which it probably does given the jar handling. A test should scan several jars and check that earlier jar files are no longer locked.